The wireless screen tests press buttons inside the first row of the projects and FOTA updates lists by reaching straight into that row's views. The rows are expandable, though, and those buttons are probably only reachable once a row is opened. A real user taps the row header first. The tests should open a collapsed row the way a user does before pressing its edit or delete buttons. That way they exercise the actual interaction and stay reliable if rows start collapsed.

Right now `openProject` and the FOTA update test take `findViewHolderForAdapterPosition(0).itemView` and press a button found inside it: the project buttons, `fota_edit_button`, and `fota_delete_button` twice. Nothing checks whether the row's expandable section is open. The tests can press a button the user could not reach yet, or a press may do nothing if the section is collapsed. The setup test in another file has the same pattern for `project_edit_button`, so the fix belongs in a shared place.

I'm adding a helper to `WirelessHost` that takes the launcher and the list. It looks at the row's `ExpandableLayout` (`expandable_layout`), and if it is not expanded it presses the `header` and lets the launcher run for 400 ms so the animation and layout settle. It then returns the first row's item view again, re-fetched from the list rather than the old reference, in case a rebind swapped the holder. I could open rows unconditionally, but pressing the header on an open row would probably collapse it. So the helper checks the state first, which covers both the delete-cancel-delete sequence and a freshly rebuilt list after returning from the overview.

Every call site in this test class switches to the helper, and the setup test uses it for the project edit button. The device connect press in the scan screen is a different row type and goes through a BLE helper instead. The tests should still pin the same outcomes: the overview opens as `FotaUpdateOverviewActivity`, cancelling the delete dialog keeps one item in the adapter, and confirming the delete removes it.